Changing a device's account name or password fails silently in some cases. When the device's address is not a plain IP address, and the first branch of the setter does not apply, nothing is attempted and the call returns null, even though the relay-server route would work. That route is currently only tried after a failed direct IP attempt. Separately, reading or setting account info from several threads at once can interfere, because both calls work through shared buffers. Account changes should reach the device whenever some route exists, and concurrent calls should not corrupt each other.

In setAccountMessage, after the first branch, the code uses an `else if` on Functions.isIpAddress(deviceInfo.getStrIP()). Only inside that branch does it call setAccountMessageServerEX, and then fall back to setAccountMessageMRServerEX when the result is null or getnResult() is -257. A device whose IP string is not a valid address never reaches the fallback, so ai stays null and the caller sees a failure. I want the fallback to run for every device that reaches that else, with the direct attempt still gated on having a real IP. So I turn the `else if` into a plain `else`, move the IP check inside it around the direct call only, and leave the null-or-minus-257 check after it. When there is no IP, ai is still null at that point, so the MR-server path runs naturally, using getStrDomain() as it already does. I don't add a separate domain check, because the existing null test already covers this case.

The class holds buffer and buffer_EX as static byte arrays. Both getAccountMessage and setAccountMessage probably fill and parse them during the exchange. Two callers at once could overwrite each other's data. The simplest fix that matches the shared state is to make both public methods static synchronized, so they lock on the class. This serializes account operations, which is acceptable because they are rare, user-driven actions. Per-call buffers would be a larger change to the helpers, and I'd want to check those first.

Tests should cover three cases: a device with a non-IP address now reaches the MR-server path instead of returning null; a device with a valid IP whose direct attempt returns -257 or null still falls back; and a successful direct attempt does not trigger the fallback.